On the order list, a load-more that fails breaks paging. The next pull-up skips the failed page, and the size of the last good page gets counted a second time. Rows go missing, and "没有更多数据了" can appear too early. The load-more footer and the refresh header are also not ended properly after a request. A retry after a failure should ask for the same page again and count only the rows actually shown. The indicator should always close.

Right now `onBGARefreshLayoutBeginLoadingMore` adds one to `mPageNum` on every attempt while the network is up, before anything is sent. It then adds `mDataSize`, the size of the last page received, to `mTotalSize`. If a request fails, the page number has already moved past the failed page. On the next pull-up, `mDataSize` still holds the previous page's size, so those rows are counted twice. With a total of 25, a failed page 2 can leave `mTotalSize` at 20 with only 10 rows on screen. The handler also always returns false, so the layout never really enters a load-more state it could later close.

I'll add `mDataSize` once and then clear it, so a failed page adds nothing. I'll work out `mPageNum` from the rows shown, as `mTotalSize / mPageSize + 1`. Three sibling screens undo the step in `endRefreshing` by lowering the page number instead. That only works if `endRefreshing` runs only on failure. Deriving the page from the row count doesn't depend on that. The approach assumes every page except the last is full, which matches the fixed `mPageSize` of 10. I still need to check that pull-to-refresh resets `mTotalSize`, and that the success path sets `mDataSize`.

If page 1 itself failed, the count gives page 1 again. That reload replaces the list, so I return `mPageNum > 1` and start no load-more state for it. I'll override `endRefreshing` to end the refresh on page 1 and the load-more otherwise. A test should fail page 2 with a total of 25, retry, and check that page 2 is requested again, that `mTotalSize` stays at 10, and that the footer closes.